The model class returned by getStaleImages is called UserAccount, but it actually holds a pending image download: name, downloaded flag, type, encoding, url and timestamp. The misleading name confuses anyone reading the image sync code. Rename it so the type says what it represents.

In ProductImageSyncer.downloadImages, productDb.getStaleImages() returns a list of UserAccount. The loop passes each entry's phone and name fields to ImageDownloader.downloadImage. It saves status only when the download succeeds and the name maps to a product token. Nothing about accounts is involved. ImageStore builds these objects from image_info rows, and MerchantProfileFetcher builds them for merchant logos. The name is just wrong, and other model classes such as Catalogue and Address2 are being renamed in the same spirit. I am renaming the class to ImageEntry rather than adding a wrapper, because a wrapper would keep the confusing type in circulation.

The rename has to reach every user: ImageStore.saveImage and getStaleImages, ImageDownloadThread, MerchantProfileFetcher, and SyncDataService. Whatever backs productDb.getStaleImages here also needs to return ImageEntry, which I still need to check. The fields phone and name keep their names, so the download calls and behaviour stay identical. A compile plus the existing sync flow is the real test. Stale-image selection and download status should behave exactly as before.